When someone shares to the WeChat timeline, the share result comes back to the Flutter side labelled as a plain "weixin" share, not "weixinTimeline". The WeChat callback screen never learns which scene the outgoing request targeted. Results should carry the correct platform so callers can tell timeline shares from chat shares.

The WeChat entry activity is meant to remember, from the last outgoing SendMessageToWX.Req, whether the share went to the timeline, so that onResp can report "weixinTimeline" or "weixin". Right now shareToTimeline is a private instance field that nothing in the share path sets, so it stays false. WeChat also launches a new entry activity for the callback, so an instance field could not carry state from the share handler anyway. I am making the flag static and giving the activity a static hook that sets it from req.scene compared with WXSceneTimeline. WxShareBase.sendRequest calls that hook just before api.sendReq, and only when the request and api are non-null.

I am routing this through sendRequest so that every WeChat share handler goes through one place. I still need to check for handlers that call api.sendReq directly. By design, the flag keeps its value until the next share request. A later non-share callback or an overlapping share would see the most recent scene. A test should send a timeline request and then feed a response to onResp, expecting "weixinTimeline". It should then send a session-scene request and expect "weixin".